The intro screen fades in four views one after another: two title texts, the "presents" text and the start button. Each fade uses its own Animation object, and those objects are named text1 through text4. The names are misleading, because the fourth one animates a button, not text, and none of the names say that the object is a fade. Readers can mistake what each object is. The local names should say what the objects actually are. The behaviour, timing and click handling must stay exactly as they are now.

In this method, four Animation instances are loaded from R.anim.fade. Each one gets a duration of 2000 ms. Three of them also get start offsets of 1500, 3000 and 4500 ms, and the first has no offset set. They are started on titleText1, presentsText, titleText2 and button1. The existing comment already explains why each view needs its own instance and how the fades overlap. The variable names text1 to text4 are the only problem. They suggest the objects are text views, or that they only apply to text, and text4 is attached to the start button. I'll rename them to fade1 through fade4. That names what they are and keeps the ordering obvious.

I considered folding the four blocks into a loop or a helper that takes a view and an offset, since the code repeats itself. I'm keeping this a pure rename instead. The comments are written around four explicit instances, and changing the structure would turn a rename into a behaviour review. Every use sits in this block, so the rename is local. I have to update each setStartOffset, setDuration and startAnimation call, including button1.startAnimation, which sits below the comment about view animations not blocking clicks. The builder1 dialog setup and the click listener that follow don't touch these names.

The same kind of naming cleanup is happening in the other activities, for the app id, intents, the ad request and the boost buttons, so this fits that pass. A test doesn't add much here. The thing to pin down is that each view still receives a distinct Animation with the same offset and duration as before, and that the button is still clickable during its fade. Compiling and launching the intro screen once should be enough to confirm it.